In the section rate handler, the nozzle flow table is held in a local variable named `pointer2D`. It is used in two places: the lookup that turns pressure into flow, and the lookup that turns a target flow back into pressure. The name says nothing about what the array holds. Anyone reading the interpolation and extrapolation code has to go back to where it comes from to learn that each row is a pressure and a flow. I want that variable to say what it is. The behaviour of both calculations must stay exactly as it is now.

Both interpolation routines in SectionRateHandler call AppSettings.openPreferences().getNozzleType(...).getFlowTable(), store the result in a local double[][] called pointer2D, and then index it heavily. In the pressure-to-flow routine, the loop keeps the last row whose column 0 is below the pressure as x0/y0. It takes the first row whose column 0 is above the pressure as x/y. If no row is above, it extrapolates from the slope of the last two rows. The flow-to-pressure routine mirrors this on column 1 against the target flow and extrapolates with the inverse slope. The logic is fine. The problem is readability: pointer2D describes the shape of the data, not its meaning. With twenty indexings like pointer2D[pointer2D.length-2][1], it is easy to lose track of which column is pressure and which is flow.

I'm renaming the local to flowTable in both methods. It matches the getter it comes from, getFlowTable, and the same name works in each method because each has its own local scope. I could go further and introduce named column constants or pull the lookup into a shared helper, since the two loops are near mirror images. But that would change structure, and this work is meant to be a pure rename with no behavioural risk. The existing comments already explain the sorted-by-pressure assumption and the two-row extrapolation requirement, so they stay as they are.

Because this is a rename, every use has to change together. That covers the loop bound, the comparisons on [i][0] and [i][1], the assignments to x0/y0 and x/y, and the four xp1/xp2/yp1/yp2 reads in each extrapolation branch. Missing one would not compile, since pointer2D would no longer be declared, so the compiler helps here. I have to make sure I don't touch anything else in those expressions. The comparisons stay strictly less-than and strictly greater-than. The x < 0 and y < 0 sentinels stay as they are. The slope formulas and the (double) cast on setPressure are unchanged.

The edge cases are the ones the code already has, and the rename neither fixes nor worsens them. A table with fewer than two rows would still fail in the extrapolation branch when it indexes length-2. A pressure or flow exactly equal to a row's value matches neither strict comparison. Unsorted tables still give wrong results. I'm leaving all of that alone deliberately and not changing semantics under a naming cleanup.

Similar vague names exist elsewhere in the same area and are worth aligning at the same time. NozzleSelectionActivity calls its flow table nozT and its speed columns widths. In MainActivity, the GPS tracker field is called permissionHelper, and the nozzle count is pulseCount, feeding a computeRate that actually returns a width. SectionController's onValuesChanged takes p1 and p2, which are really a test speed and a test rate. Naming the table flowTable there as well keeps the vocabulary consistent across files.

Testing should show that nothing moved. If tests exist for the two interpolation paths, I'd run them. If not, a test is worth adding that feeds a small sorted table and checks one value inside the range, one above the last row to hit extrapolation, and the inverse lookup for the same points, comparing against hand-computed results. The existing results should come out identical before and after the rename.